The cursor utility class in com.selratia.base.util is being renamed from CursorHelpers to CursorReader, and the email actions code still imports and calls it under the old name. Once the class moves, this code stops compiling, so archiving, archive-and-remove, removing and marking emails seen or unseen would break. Every call site here should use the new name. What the actions do must not change: rows are still flagged as modified before each update, and success toasts still appear only when at least one row changed.

Today EmailActions depends on CursorHelpers for two things. It calls markModified on each ContentUpdate after putting the new column value, and it calls showToast to report a result. Four paths use it. The archive path sets "tab" to the ARCHIVED value and matches on "email_id". The archive-and-remove path builds two updates. The first archives by "email_id". The second sets "removed" on EmailMessageUris and matches on "id". The remove path sets "removed" and matches on "id". The seen path sets "seen", matches on "email_id" and shows no toast.

The need comes from outside this file. The utility is probably being renamed in its own file, so every caller has to move to the new name. Here that means the import plus each markModified and showToast call switch from CursorHelpers to CursorReader. The method names and arguments stay the same.

I could keep a thin CursorHelpers that forwards to the new class, so callers could migrate later. I don't think that is worth it. It leaves two names for the same behaviour, and it hides stale imports that the compiler would otherwise flag. A straight rename at every call site is mechanical, and after it the old name is gone for good.

The risk is changing behaviour by accident, so I leave everything around each call alone. That covers the order of put, markModified and whereIn, and the different match keys in the archive-and-remove path. The shared-id comment there already warns that the second update matches on "id" rather than "email_id", and I am not touching that. The num.intValue() > 0 and intValue > 0 guards stay in front of every toast, and the seen path still ignores the row count. The catch block in archive-and-remove still rethrows unchanged. I should also check that showToast and markModified in the renamed class keep the same signatures, including the Context and String parameters and the ContentUpdate parameter. I will confirm that in the utility's own file rather than assume it.

Beyond this file, every other importer of CursorHelpers across the project needs the same change. I should search for the old name as plain text too, because it might appear in keep rules, reflection or documentation that the compiler would not catch. Whether such references exist still needs a look.

For tests, compiling is the first check. Beyond that, a test should pin down behaviour, not just the name. Archiving a set of ids should write the ARCHIVED tab with the modification marker applied and show the archive success plural. Archive-and-remove should produce both updates, with their distinct match keys, and show its own plural only when the combined count is positive. Remove should show its toast only when rows changed. Marking seen should update rows with no toast at all. A case where zero rows match, and no toast appears, guards the count checks.